The plain enemy class has its shot speed stored in two fields named just a and b. The constructors of the class and of its Boss subclass take parameters with the same names. Anyone reading a constructor call or the firing code has to guess that these two integers are the horizontal and vertical speed of the enemy's default shot. The shot-speed fields and parameters should have descriptive names so their meaning is clear wherever they appear. Behaviour must stay the same.

Today Ennemi keeps two private ints, a and b, set straight from the constructor. They are used only in gestionTirs. There, when pretTirer() allows it, a TirEnnemi is created at the bottom centre of the enemy with a and b as its speed, and then tirOk() is called. The class comment already says "speed a, b", so the names only make sense by pointing back at that comment. Nothing else in the lines I am changing reads these fields. Callers have to count positional arguments and check the comment to know what they mean.

I will rename both the fields and the constructor parameters to vitesseTirX and vitesseTirY. The "Tir" prefix marks these as shot speeds, which keeps them apart from vitesseX and vitesseY, the enemy's own movement speed. I will also update the class comment. Boss repeats the same parameter list and passes it to super, so it needs the same rename to stay consistent. Parameter order and types stay as they are, so existing call sites that construct enemies still compile and behave as before. Since the fields are private, subclasses probably do not touch them directly. A quick search for other uses is still worthwhile.

There is no behaviour to test here. An existing test or manual check that an enemy's shots move at the speed given in the constructor should keep passing. The main thing to confirm is that every caller still compiles, with the arguments in the same positions.